GameScene has fallen behind the rest of the UI layer. Other components such as CollectView, ToyItem and MapIconLayer now tear down through a single `release()` call, but GameScene still calls `dispose()` and `onUnload()`. Its teardown no longer matches those components, and it may not build. The exit confirmation is also off: on back press, the check for an existing exit dialog looks at the wrong child of the scene, so the dialog can appear twice. The level-start event should also carry the level's id.

Right now GameScene tears down hubScene, overlayLayer, mapView and levelView with `dispose()`, and collectView with `onUnload()`. Across the other components, `release()` has become the single teardown entry point. CollectView's `release()` now removes its EventDispatcher listeners for 2003 and 1012, so calling the old name would probably fail to compile or skip that cleanup. I'm switching every teardown here to `release()` and keeping the null-checks and the null assignments afterwards exactly as they are. I still need to check that HubScene, the overlay layer and the map and level views all expose `release()` under the new naming.

The exit check in `a(dt)` reads `j(0)` and only adds an ExitAlertWindow when that child is not already one. A newly added window is probably appended last, so index 0 is the bottom of the child list, not the dialog the user sees. A second back press would then stack another dialog. I'll look up the topmost child with `j(T() - 1)`. I'm reading `T()` as the child count, though the name is unclear and I'll confirm it. The `exit != null` guard still matters when there are no children, because the index would then be -1. I need to check that `j` tolerates that or returns null.

The level-start dispatch for 20150401 should carry `levelInfo.levelId` rather than `levelInfo.level`, to match whatever its listeners expect. A test should pin three things: a second back press does not add a second ExitAlertWindow, switching views releases CollectView's listeners, and the dispatched event carries the level id.